The directory chooser dialog mishandles three things. A folder typed as a relative name, such as "src", is not resolved against the working directory, so the path it builds and the folder it selects are wrong. Closing the dialog with the window's close button after an earlier approval can still report approval, because the previous result carries over to the next showing. And if the user closes the "create this folder?" question with its close button instead of answering, the missing folder is treated as accepted. Closing either window should count as "no".

In DirectoryChooser, showDialog stores the owner and shows the dialog, but it never resets `option`. The field keeps whatever the last showing set. After one approval, a second showing closed from the window frame probably returns APPROVE_OPTION again, since nothing writes CANCEL_OPTION on that path. The simplest fix is to set `option = CANCEL_OPTION` at the start of showDialog. The approve button then has to set APPROVE_OPTION explicitly, and any way out that is not an approval reads as a cancel. I prefer this to a window listener that catches closing, because it also covers any other dismissal path without extra wiring.

The path-building code walks getParentFile() up from the given file. For a relative File like "src", getParentFile() returns null right away, so the chain holds only the bare relative name. Calling getAbsoluteFile() before the walk fixes this and leaves absolute paths unchanged. The test expects getSelectedDirectory() to equal relative.getAbsoluteFile(), so I still need to check that the selected-file assignment ends up absolute too, not only the displayed chain.

The create-folder prompt compares the result of showConfirmDialog to NO_OPTION only. Closing the prompt returns CLOSED_OPTION, which falls through to creating the folder. Testing for anything other than YES_OPTION makes a close act like No: selectedFile becomes null, the method returns early, and the chooser dialog stays open.

The test should pin down four things. A relative name approves to its absolute form. A window-close on a second showing yields CANCEL_OPTION. Closing the confirm prompt leaves the missing folder uncreated and the chooser still showing. A final cancel then returns CANCEL_OPTION. Because the confirm dialog blocks, the approve click has to go through invokeLater, and the test must wait for the JOptionPane window before closing it.